The view interface for group-image uploads in app.chat.groupupdate is called ImageView2. The name says nothing about its purpose and is easy to mix up with Android's ImageView. It should carry a name that describes the upload callbacks, so code that implements or uses it reads clearly.

Today the interface ImageView2 extends BaseView and declares the callbacks for an image upload, such as the one that receives the uploaded image's URL on success. ImagePresenter is typed as BasePresenter<ImageView2>, and UpdateGroupActivity imports ImageView2 and implements it next to BaseActivity. Nothing is broken in behaviour. The "2" suffix simply reads like a leftover, and "ImageView" collides in a reader's mind with the Android widget. I'm renaming the interface to ImageUploadView because it states what the view is for and keeps the same package. I'm not adding a typealias for the old name: the callers I know of move in the same step, so an alias would only keep the confusing name alive.

Along with the interface file, the rename has to reach ImagePresenter's generic parameter and UpdateGroupActivity's import and supertype list. ImageUploadSubscriber probably refers to the view type too, and any other implementers need a search before I'm done. No method signatures change. A successful compile of the module is the real check, and existing upload flows should behave exactly as before.